The repository update always shows "Repositorio Actualizado", even when reading or inserting the downloaded data fails. It also mishandles an empty repo table on first run. Users should see success only after a real update, see the error message otherwise, and get a first-time update that completes cleanly.

In insertDB, the success Toast sits after the try/catch and the catch is empty. Any exception during parsing or db.insertarRepo is swallowed, and the user still reads "Repositorio Actualizado". I'll move the success Toast inside the try, right after the insert loop. The catch will then show "ERROR : " plus e.getMessage(), so failures become visible.

In Task, the code calls moveToFirst without checking its result and then calls getString(0). On an empty repo table that throws, and the catch falls back to insertDB. The insert still happens, but only by accident, and the cursor is never closed. I'll take an empty cursor as the signal to update: if moveToFirst returns false or VER differs, call deleteRepo and then insertDB. Then close the cursor. The surrounding catch stays as a fallback. MainActivity and LoaderActivity read cursors with the same unchecked pattern, so they get the same guarded loops and closes. A test should confirm that an empty repo table leads to an insert and that the grid's item count matches the stored repo rows.